The simulation exam detail screen has several rough edges. An exam whose price comes back as "0.00" is not shown as free. Worse, any exam with no discount has its free label overwritten by a "￥" price. After a successful free registration, the in-memory exam state still says unregistered, so later logic on the screen can act as if the user never signed up. A network failure during registration leaves the loading dialog spinning. A missing "over" value can crash the screen. Users should see correct pricing and state, and never get stuck on a spinner.

Right now the price block treats an exam as free only when `price` equals exactly "0". Right after that, the discount branch runs. Whenever `discount_price` parses to zero or less, it hides `oldPriceView` and calls `setPriceText(priceView, "￥" + price)` without checking anything. So a free exam with a zero discount gets its "free" text replaced by a currency amount, and an exam priced "0.00" never matches the free test at all. I'll compute an `isFree` flag that accepts both "0" and "0.00". It drives the first branch, and it guards the list-price rewrite in the else branch. Hiding the struck-through price still happens either way. I'm keeping string comparison rather than parsing `price` as a float. The code already parses `discount_price` that way, but matching the two known spellings avoids adding a new parse failure on `price`. I'll update the comment above that block so it says the rewrite is skipped for free exams.

In the registration callback, a `state` of "1" updates the badge and text, but `examDetail.res.info.state` stays stale. Anything on this screen that reads that field afterwards would still see the old value. I'll set it to "1" there. It's probably worth checking what else reads `examDetail` later in the activity.

The error path for `tikuExamAddUrl` only shows a toast. The loading dialog, which is probably shown before the add request, is never dismissed. I'll dismiss it, guarded by `!isFinishing()` so we don't touch a dialog on a dying activity.

Last, `examDetail.res.info.over.equals("0")` throws if `over` is null. This happens outside the earlier null-checked block. Flipping it to `"0".equals(...)` keeps the mapping: "0" still passes false, and any other value passes true, which now includes null. A test should pin down four things. First, price "0" and "0.00" with discount "0" both show the free string and hide the old price. Second, price "99" with discount "59" shows "￥59" and a struck "￥99". Third, a successful add sets the state to "1". Fourth, a failed add dismisses the dialog.